ImagePickerViewModel takes the Application in its constructor, but screens have no ready-made way to get an instance of it from ViewModelProvider. Screens that pick images need a supported way to obtain this view model with the Application passed in. It should also survive configuration changes, like any other view model.

ImagePickerViewModel extends AndroidViewModel and takes an Application in its constructor, because it queries MediaStore through the context. Callers need a ViewModelProvider.Factory that can build it with that argument. One option is the framework's AndroidViewModelFactory, which builds any AndroidViewModel. A small explicit factory beside the class keeps the dependency visible and makes construction plain at call sites. It also leaves room for more constructor arguments later. So I add ImagePickerViewModelFactory, holding the Application, with an override of create.

In create I check modelClass.isAssignableFrom(ImagePickerViewModel::class.java) and return a new ImagePickerViewModel(application), cast to T under @Suppress("UNCHECKED_CAST"). Any other class throws IllegalArgumentException naming the class, so misuse fails loudly. This needs imports of ViewModel and ViewModelProvider. The fragments or activities that create this view model probably need updating to pass the factory; I'll look for them. A test should check that create returns an ImagePickerViewModel for that class and throws for an unrelated ViewModel class.